The match-screen tests each repeat the same five-step preamble: launch MainActivity, let it settle, tap the Match tab, let it settle, then tap the match button. This happens in every test that starts matching, so the suites are noisy. If the flow to reach matching changes, for example a new tab id or different settle times, every copy must be edited by hand. I want the tests to say "start matching" once and reuse it, so each test body shows only what it actually checks. Test behaviour must not change.

In MatchFragmentTest, three tests build the same entry path before their real assertions. They call AppDriver.launch on MainActivity, run for 1000, click ViewIds.match_btn, run for 1000 again, then click ViewIds.tv_match. One test needs the returned activity afterwards. It is theInvitedHostsAnswerOpensTheMatchCallThatIsAnsweredAtOnce, which keeps using main. The other two, the coin checks, never touch the activity again. They only inspect ShadowDialog and the IM server. The duplication is the whole problem, and every test that follows will probably copy it again.

I'll pull those steps into a private helper that returns the MainActivity. That way the host-answer test keeps its handle and the others can ignore the return value. I'm deliberately keeping the account setup, CallChatDriver.maleAccount, outside the helper. Each test picks a different phone number and coin balance. One test also needs the account object to call BackendServer.grantCoins between the tap and the wait. Folding that setup in would need parameters and would hide the setup that matters to each scenario. For the same reason, the AppDriver.run calls after the tap stay in the tests. Their lengths differ (1500 vs 2000), and in the server-side coin test the balance change must land before that wait. A JUnit @Before can't do this either, because account creation has to happen before launch and differs per test.

The timing and ordering must stay exactly the same. The helper ends right after the tv_match click with no trailing run, so grantCoins still runs before the radar progresses. No other files need to change. There is no new behaviour to pin down, so the check is simply that all three tests still pass unchanged with the same assertions. I'll also scan the rest of this class for any other test that does the same preamble and could use the helper.